Several tests copy the same sign-in steps by hand: typing the phone and password, ticking the agreement checkbox and tapping the sign-in button. They do this whenever they need a login attempt that does not land on the main screen. Filling and submitting the login form should live in one shared place in the test base. Then a change to that screen only needs fixing once.

Today the base class's signIn launches the app and moves to LoginInAct. It types into et_phone and et_password, checks the rb_Btn CheckBox, clicks tv_singinBtn and then waits for MainActivity. Tests in AccountTest, HandOverTest, AnswerHandlingTest and StaffRulesTest need the same form submission without that wait. They expect a toast such as "密码错误" or "该账号已停用", or they wait on MainActivity themselves. So they copy the four steps, and three of them import CheckBox just for the cast.

I'll split the form-filling part out of signIn into a protected static helper that takes the LoginInAct, phone and password. signIn will call it and then keep its own waitNext. The callers will switch to the helper, and all but AccountTest will drop their CheckBox imports. I'm not making signIn take a flag to skip the wait, because the callers do different things afterwards. AccountTest still types the new password and clicks again by hand. That is a retry, not a full submission, so it stays as it is. The existing tests already cover this behaviour. They should keep passing unchanged, which shows the extraction has the same effect.